PreferencesManager has names that hurt readability. The method that wipes the stored preferences is called clear2, though nothing suggests a plain clear exists or that the suffix means anything. The get method's type parameter is called aClass. Callers should be able to clear preferences with a plain, descriptive method name, and get's parameters should read clearly. Behaviour must stay exactly as it is.

PreferencesManager wraps one private SharedPreferences file. clear2 throws a RuntimeException if init has not run, and otherwise clears the file with apply(). get picks a typed getter by comparing the requested class to String, Boolean, Float, Integer and Long. Missing keys give "", false, 0, 0 or 0L, and any other class gives null. The unclear suffix on clear2 and the parameter name aClass are the only problems. The logic is fine, so I rename clear2 to clear and aClass to type, and I update the class Javadoc, which currently names clear2. I leave the "Please int" typo in the exception message alone so that the message text stays the same.

Renaming the parameter is invisible to callers, but renaming the method is not. Every call site of clear2 across the project still needs a look and an update, or the build breaks. Because this is a pure rename, no test result should change. A test could still check that clear throws before init, and that after clear, get with String.class returns "" for a key that was written earlier.